The bottom comment dialog, the one the code calls DislikeDialog, can only post a comment on the item itself. Callers have no way to aim it at a particular comment as a reply. They also cannot learn which comment the text will answer or read back what the user has typed. Because the dialog is shown again and again, a reply target must not carry over into the next show, where the user expects to comment on the item. The dialog also has to keep working with the reworked base comment dialog it extends. Its submit, counter and theming behaviour should stay as it is.

Today the dialog extends ThemedCommentDialog. It sets a dismissEnabled flag, wires a text watcher on an inputView field, and logs "cancel" against commentItem.mGroupId when focus returns. In submitComment it calls setForward and then super.submitComment, and it overrides updateSubmitState for theme colours. The base dialog is being reworked, so those names are probably gone. The edit field is now editText, the commented item is targetItem, and submitting is submit. Forwarding becomes setRecommendToFans, the theme hook is refreshTheme, and the toast anchor is context. I should still confirm each of these against the base class before I rely on it. For dismissal I plan to call setCanceledOnTouchOutside(false) directly rather than set a base-class flag, which keeps outside taps from closing the dialog.

The missing piece is reply support. I want to hold a CommentItem replyComment and expose setReplyComment. It stores the item and also passes it to setAttachment, which I expect the base dialog to offer so the target is shown or sent with the post. That method still needs a look. getReplyId returns the target's commentId, or 0L when there is no target, so callers get a plain long with a clear "no reply" value instead of a nullable object. getInputText hands back the editText contents, or null if the field is not built yet, so callers can call it before the layout is inflated without crashing.

I could have had callers clear the reply by hand. But the dialog is reused across shows, and a forgotten clear would silently post the next comment as a reply. A resetState method that calls setReplyComment(null) gives one obvious call that clears both the field and the attachment together. I route it through the setter rather than nulling the field so the two can never drift apart.

The existing behaviour has to survive the renames. The over-limit check still compares the trimmed editText length against maxLength. It still stamps lastSubmitTime before that check and shows the overLimitMessage toast instead of submitting. The forward value is still true only when the checkbox is visible and checked. The counter still uses the untrimmed length and shows only negative values. updateSendState still disables the send button for whitespace-only text. The cancel log now reads targetItem, and its null check moves with it, so a missing target skips the log as before. In getExtraParams the key stays "forum_id", but the value now comes from forwardId. That name is unclear to me, so I need to check it carries the same id as the old forumId.

Other files move with this. The comment model appears to be renamed in places, with verified, replyTo and authorBadges. The repost flow and the update list also touch new names. Every caller of this dialog has to be checked. Callers that used the old submit or forward names break at compile time. Callers that want to reply should set the reply comment before showing and call resetState afterwards.

A test should pin the following. setReplyComment with an item makes getReplyId return its commentId. resetState brings it back to 0L. getInputText returns null before the field exists and the typed text after. A submit whose trimmed text exceeds maxLength shows the toast and does not reach super.submit. A hidden but checked checkbox passes false to setRecommendToFans. A text five characters over the limit shows "-5" in the counter.